The type resolver class in the expressions module has a few readability problems that make it harder to review and maintain. A local holding a looked-up field's type has the generic name `res`. The list of all reference names collected for the result is called `dependsOnRows`, which suggests filtering that does not happen. One function's return value goes through a throwaway local. One parameter type is written as a long fully qualified name inside a signature. These should be tidied so the code reads plainly. Behaviour, types and public signatures must stay exactly as they are.

In the field-access path, the resolver looks up the qualifier's type in `exprTypes` and calls `ExpressionTypeUtils.getTypeFromObject` with the field name. It stores the answer in `res`. If that equals `NoType`, it appends a `FieldNotFoundError`, then returns `res` either way. Renaming it to `fieldType` says what the value is. The comment above the check, which says a NoType result means the field is absent, still reads correctly after the rename. When building `TypesResolverResult`, the code filters `exprTypes.keys` down to `ReferenceName` instances and names the list `dependsOnRows`. The doc comment there says every ReferenceName key is kept whatever its type, including NoType and EnumName. So "Rows" is misleading, and `referenceNames` matches what the list holds. The list still goes into the `dependsOn` field, so the result's shape does not change.

Two more spots are pure cleanup. The function-invocation path assigns `functionDef.inferReturnType(types)` to `returnType` and returns it on the next line, so I return the call directly. `getReferenceDecorations` spells out `ai.garrovio.expressions.parser.common.Reference` in its parameter list. The sibling classes from that package (`BasicToken`, `Decoration`, `GarrovioToken`) are already imported, so I add an import for `Reference` and use the short name. Before adding it, I need to make sure nothing else in the file already uses the simple name `Reference` for a different type, since that would clash or silently rebind. If something does, I'd keep the qualified name or use an import alias.

I considered going further, for example renaming the `dependsOn` field to match. But that is part of the data class's public shape and other callers probably read it, so it stays. All changes are local names or the import, and the signature of `getReferenceDecorations` resolves to the same type. No other files need to change.

No behaviour changes, so the existing resolver tests should pass untouched. Their job is to confirm nothing moved. That means an unknown field still yields NoType plus a `FieldNotFoundError`, and `dependsOn` still lists every ReferenceName, including those typed NoType or EnumName. Reference decorations should also come out the same.